A UserAttributeMapper made without date formatters cannot read timestamp attributes such as createtimestamp, even though a fallback formatter should cover this case. A plain instance should handle these attributes the same way a configured one does.

Today _dateFormatters starts as null and is only filled when formatters are configured. The accountExpires path converts Windows file time using DIFF_NET_JAVA_FOR_DATES and works on a bare instance. Other attributes probably look up a formatter in that map first, so an unconfigured mapper likely fails with a NullPointerException before it reaches the fallback formatter.

I could add a null guard at each place the map is read, but starting the field as an empty HashMap fixes every read at once and keeps the lookup code unchanged. A lookup then misses and the fallback path runs. I still need to check whether the setter can assign null, because that would bring the problem back. The only other change is the HashMap import. A test should build a bare UserAttributeMapper, read createtimestamp with the value 1893456000000, and expect the instant 2030-01-01T00:00:00Z. It should sit beside the existing accountExpires test.